When two users match on the discover deck, the match dialog appears with a "Send message" button, but tapping it does nothing. The user can only close the dialog and then hunt for the new match elsewhere before writing to them. The button should open a chat with the person just matched, close the dialog, and let the user send a message at once. Because both sides like each other after a match, a non-member should be allowed to send in that chat.

Today the tvSendMessage click handler in MatchDialog has an empty body, so tapping the button has no effect. The discover test only confirms that the dialog shows after a right swipe and then dismisses it, so nothing checks the send-message path. The fix belongs in the dialog. It should start MessageActivity with the extras the chat screen reads: the user name, room id (randomId), user id, avatar URL, and both like flags. Then it dismisses itself. I set INTENT_CHAT_CHAT_I_LIKE and INTENT_CHAT_CHAT_LIKE_ME to 1 because a match means each user likes the other, and those flags probably decide whether a non-member may send. I pass them explicitly instead of looking anything up, since the dialog already holds everything it needs.

In the test, I replace the plain dismiss with a click on tvSendMessage. The test should pin down several things: the dialog is no longer showing, the next started activity is MessageActivity, and its INTENT_CHAT_USER_ID equals the fan's userId. It should then type "we match" and tap tvSend. After that, no further activity should start, since a redirect to membership would show up as a new started activity. The first item in the ChatItemAdapter data should carry that message.

Sending probably needs the socket service, so I call bindSocketService from TestSupport before opening the chat. The existing checks that follow in this test, which start with the blocked user's top card, stay as they are.